The genre and year filter chips on the anime search screen do not work with the search state the view model now keeps. The row content still reads an older browse state with primary and secondary selection fields, and it uses helper types that no longer fit the lazy list, button and padding APIs used elsewhere. I want each genre chip to show as highlighted when it matches the current genre, ignoring case. I want each year chip highlighted when it matches the current year. Tapping a chip should still toggle that filter and refresh the results.

Today `SourceRowContent` is a `Function4` that draws one button per entry in `items`. Kind 0 is the genre row and the default branch is the year row. Both branches cast the first argument to `MeasureBounds` and hold `selectedState` as a `k3_2`. They decide whether a chip is selected by casting the state value to `BrowseState` and comparing `primarySelection` or `secondarySelection` with the label, ignoring case. The button styling comes from `ButtonDefaults2.colors`, `ButtonDefaults2.stroke(BrushColors.rounded(20), 30)` and a `c0.p1_2` padding object. Content lambdas come from `ComposableLambda2.create`.

The problem is that the view model's search state is now a `SourceRowState` with `genre`, `year` and `includeAdult`. `StateUpdater` is also being switched to write those fields, and it treats `year` as an Int by parsing the label with `toIntOrNull`. As long as this row still reads `BrowseState`, the highlight is computed against fields that the click handler never updates. So a chip would never light up after being tapped, or the cast would fail. The row has to read the same state type that `StateUpdater` mutates. For that reason I am also making `searchState` on `AnimeSearchViewModel` public instead of private.

For the genre row I compare `getGenre()` with the label, ignoring case, which keeps the current matching behaviour. The year is numeric, so I compare `String.valueOf(getYear())` with the label. Parsing every label back to an Int just to compare would be an alternative, but turning the stored value into a string keeps both branches the same shape and avoids a second parse. One edge case: when no year is set, `String.valueOf` gives "null", which no real year label matches, so nothing is highlighted. That is correct. A label with leading zeros or stray whitespace would not match its parsed year, though. I assume the year labels are plain four-digit strings, but the list that feeds this row probably deserves a check.

The rest of the work is aligning types with the APIs the surrounding UI uses. The item scope becomes `LazyItemScope`, the state becomes `MutableState`, and colors become `ButtonColors` from `ButtonDefaults.buttonColors`. The shape becomes a `ClickableSurfaceShape` from `ButtonDefaults.buttonShape(RoundedCornerShape(20), 30)`. Padding becomes a `PaddingValues` built through `Dispatch_PaddingNamesKt.p1_2`, and lambdas are built with `ComposableLambda2.composableLambda`. The `ActionButton` call keeps the same argument positions, the same group keys (476619791 and 17191923), the same lambda keys and the same color constants. The remembered `StateUpdater` still keys on the view model instance and the label, so the visual result and the recomposition behaviour should not change.

Other pieces have to move with this. `ActionButtonKt` and `ButtonDefaults` must exist under `app.callbacks.auth` with signatures matching these calls. `ThemedContentLambda` must still accept the label and selected flag. Any other caller that reads `BrowseState` selections or `searchState` privately still needs a look. `StateUpdater` also sets `includeAdult` when the "Hentai" genre is picked, and the row does not display that field, so nothing changes here for it.

A test should pin down the highlight logic. With `genre` set to "Action", the "action" chip should be selected and the others should not. With `year` set to 2020, the "2020" chip should be selected. With `year` null, no year chip should be selected. Tapping a selected chip should clear the field and tapping an unselected one should set it. After each tap the highlight should follow the state.